The reverse lookup from a byte to a SerializeType uses hard-coded byte literals that repeat the ids given in each constant's constructor. If a constructor id changes and the table does not, lookups by byte no longer match id(). The lookup should follow each constant's own id automatically.

Right now the static initializer of SerializeType fills ID_MAPPING with the literals 1 through 5, each paired with XML, JSON, BINARY_JAVA, BINARY_KRYO and BINARY_FST. The existing comment admits the problem: the same ids are written once in the constructors and again here. Nothing keeps the two in sync, so an edited constructor id quietly breaks the byte-to-type lookup. I'll key each entry on the constant's own id field. That field is already set by the constructor by the time this block runs, so there is a single source of truth and the warning comment can go. I could loop over values(), but the NAME_MAPPING entries just above are written one per constant too, so I'll keep that explicit style.

A test should check that for every SerializeType, looking it up by its id returns that same constant. It should also confirm that the number of entries in ID_MAPPING equals values().length, so two constants sharing an id can't overwrite each other without notice. Callers that pass raw bytes probably need a look to be sure they don't assume particular numbers.